The launch code in UnlockPatternActivity and several other classes passes the raw integer 268435456 as an intent flag. A comment has to explain that it means "new task". Readers shouldn't need to know the number, and the code should say which flag it means directly.

Today the launch helper in UnlockPatternActivity tries startActivityForResult on the context cast to Activity, or startActivity when it takes the other branch. If that throws, it adds the flag 268435456 to the intent and tries the same start again. The comment above the first retry says that this number is FLAG_ACTIVITY_NEW_TASK and also why the retry adds it. The second retry has no comment at all, so someone reading that branch sees a bare literal. The same pattern repeats in other launch sites, such as DrawerPreferenceClickListener, ClickRouter, ThemeOnlineView and WifiToggleItem.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both retries and keep addFlags, so the behaviour stays exactly the same. The comment keeps its reason for the retry but loses the number lookup. Defining a local constant would only add another name for something the platform already names. The other call sites need the same edit, including setFlags callers, since setFlags replaces flags rather than adding them. Because the value is identical, a test only needs to check that the retry intent still carries the new-task flag.